The callback interface on the circular record button is named OnRecordStateChangedListener. The name suggests it only reports record-state changes, but it also carries zoom changes and pause events. That makes the recording screen's wiring harder to read and to discover. The interface should get a name that matches what it actually delivers. Behaviour must stay exactly the same, and the existing setter should keep working for current callers.

CircleRecordingView exposes a nested interface, OnRecordStateChangedListener, with three callbacks: onZoomChanged(int), onRecordingToggled() and onPause(). Only the middle one is really a "record state change", so the name undersells the contract. RecordingCallback implements it to forward zoom, record toggles and pauses to the activity's streaming context and record fragment. I'm renaming the interface to RecordingListener, which describes the whole set of callbacks. The method signatures stay untouched, so the implementing logic in RecordingCallback needs no edits. The only updates there are the implements clause and the @Override comments that name the interface.

I'm deliberately keeping setOnRecordStateChangedListener as it is and only changing its parameter type. Renaming the setter as well would widen the change to every call site for no behavioural gain. The view's listener field type changes to match. Other references to the old interface name, such as any other implementers or anonymous listeners, probably exist and each needs to be found and updated, or the build breaks. While I'm in the area, I'm dropping an unused import of a TimerPopupWindow lambda class from a related widget file. No runtime behaviour changes, so a successful compile is the main check. A light test could still confirm that RecordingCallback is accepted by setOnRecordStateChangedListener and receives zoom, toggle and pause events.